The dashboard refresh task still fetches a session and settings through the old DashboardViewModel. The screen now runs from the dashboard feed and the account list. A refresh should load the feed and then refresh the accounts. A failed feed fetch should skip the account refresh.

At present, DashboardRefreshTask takes a DashboardViewModel. It logs a "Refresh" event through EventTracker, then posts fetchSession() into sessionState and fetchSettings() into settingsState, in that order. The two calls run one after the other inside a suspend function, so an exception from the first stops the second. That ordering is what the doc comment promises, and it still fits the new behaviour. What has to change is the view model type and the calls made. I will switch the constructor to take a SessionViewModel, post getDashboardFeed() into sessionState, and post refreshAccounts() into resultState. I will also reword the comment so it talks about the feed and the accounts.

I will keep the plain sequential form. Running the two calls in parallel would break the rule that a feed failure skips the accounts. Every place that builds this task now has to pass a SessionViewModel. Callers probably need a look too. The ProposalListFragment rename, LoadProposalsTask becoming ProposalLoadTask, suggests the same migration is going on in other places. A test should fake the repository and check three things. The feed result lands in sessionState and the accounts result in resultState. The feed call happens before refreshAccounts. A throwing getDashboardFeed means refreshAccounts is never called.